Presence relation checks across the contacts and capability code are written as bare integers. The same relation values are compared as 1, 2 and 3 in several places, with comments explaining what each number means. That makes the code hard to read. It also lets the meaning drift if the values are ever revisited. The relation comparisons in the capability query helper should read by meaning, such as "active friend", using the names the capability layer already gives these states. Behaviour must stay exactly the same.

In this helper class the presence relation is tested against the literal 2 in six places. Two are in the note display checks, `isNoteDisplay` and the note lookup from `boPresence`. Two are in the status switches for rcsState 0 and 2. Two are in `getBuddyInfo`, where a `PresenceInfo` from `CapabilityApi.getPres()` decides whether a note is kept or the status is reset. In the capability layer, 2 corresponds to `EN_CAPQ_PRES_ACTIVE`, with 1 as pending and 3 as waiting. Nothing in the literal tells a reader that, so comments have been compensating.

My plan is to replace each relation comparison with `CapabilityApi.EN_CAPQ_PRES_ACTIVE`. I am not adding a local constant in this class, because a second definition could diverge from the capability layer's. The same sweep has to happen in `ContactsManager`'s photo check, which also compares `relation != 2`. It also has to cover `CapabilityApi` itself, where the pending/active/waiting triple and the waiting assignment use raw 1/2/3 and explanatory comments can be trimmed. I am deliberately leaving the rcsState cases (0, 2) and the status values (0, 1, 3, 4) alone. They are different enumerations, and mixing them up with the relation constant would be a real bug. The existing "relation 2" comment inside `getBuddyInfo` can stay; it is still accurate.

This is a pure rename, so the important check is that `EN_CAPQ_PRES_ACTIVE` really equals 2. A test should pin `isNoteDisplay` returning true for rcsState 0 or 2 with an active relation, and false for pending or waiting. It should also cover that `getBuddyInfo` copies the note only for an active relation. If those existing outcomes are unchanged, the refactor is safe to land.